Other code in the same module needs to work directly with the video player manager's player, texture view and listener fragment, and to trigger its lazy texture view creation. All of these are private today, so that code cannot reach them without copying the manager's state.

VideoPlayerManager keeps the AliPlayer, the TextureView and the AudienceVideoCallback listener in private fields. ensureTextureView is private too. It builds the TextureView lazily, wires the manager's surfaceTextureListener, and does this at most once until release() clears it. The texture-view release work probably moves out of the shared BackgroundTask dispatcher into module code that needs these members, but I still need to check the callers. I make exactly these four members internal. Making them public, or adding getter and setter wrappers, would widen the API beyond the module with no benefit. videoUrl and roomFragment stay private because nothing new needs them.

The main edge case is the create-once rule. Outside code must go through ensureTextureView instead of building its own view. Otherwise the surface listener is never attached, and a second view can exist alongside the first. Any code that nulls player or textureView has to leave the manager in the same state release() would. A test should check that calling ensureTextureView twice leaves the same instance in textureView. It should also check that after an external release, the next call creates a fresh, wired view.